The gallery activity Gallery170832 uses the single-letter name `f` for the File it deals with, both in `copyAssetToPictures` and in the code that registers the copied image with MediaStore. Several sibling gallery activities are getting the same cleanup, so this class is the odd one out. Give this variable a name that says what it holds, so the asset-copy and MediaStore lookup code reads clearly and matches the other galleries. Nothing the activity does should change: file names, the media scan, the delete on IOException and the MediaStore insert all stay as they are.

In `copyAssetToPictures`, a local `f` starts as null. It gets a File built from the path of the computed URI only when that URI is non-null. When `f` is non-null, the asset is copied into it with `copyStream`, using `openFd` on the asset path, and then a media-scanner broadcast is sent. On IOException the stack trace is printed and `f` is deleted. The other method calls `copyAssetToPictures`, wraps the returned URI's path in another local `f`, and takes its absolute path. It queries MediaStore for an existing `_ID` with that path, and if there is none and `f.exists()`, it inserts a row holding only the DATA path. The name `f` tells a reader nothing, and the neighbouring galleries are moving away from names like it.

I'm renaming both locals to `file`. They are separate method-local scopes, so one name fits both and there's no clash, and `file` is what Gallery170830 now uses. A more specific name like `imageFile` would also work, but `file` matches the nearest sibling and the role here is plain. Every use has to move together: the declaration, the assignment from `uri.getPath()`, the null check, the `copyStream` target, `delete()`, `getAbsolutePath()` and `exists()`. If I miss one, it won't compile, because no `f` would be in scope, so the compiler catches any omission. I'm leaving the existing `assetUrl != ""` reference comparison and the rest of the logic alone, since this is a pure rename.

No behaviour changes, so there's nothing new for a test to pin down. A build that compiles is the main check. If there are tests covering copy-to-Pictures, they should still show the file being created, scanned and deleted on an IOException, and the MediaStore lookup or insert should still return the same URI.